The database helper classes carry dead code and unreadable names. The AbstractDbHelper constructor reads a preferences-name constant it never uses, which creates a needless dependency on the upload package. The upgrade hook's parameters are named i and i2. This should be cleaned up without changing behaviour, so the code is easier to maintain.

Right now the AbstractDbHelper constructor assigns ReportKeys.PREFS_NAME to a local that nothing reads, then builds the OpenHelper on "adkit.db". The comment already says the value isn't used, so the read and its import can go. I'll drop both rather than keep the import "just in case", because nothing else in the file should reference ReportKeys. The one thing to confirm is that touching that constant has no side effect worth keeping, such as class initialization. That is probably not the case, but it still needs a look. The abstract upgradeTables signature only gets renamed parameters (db, oldVersion, newVersion), so subclasses compile unchanged.

In BaseDao I'll remove the redundant null assignment before dbHelper is set. I'll also rename sQLiteDatabase to db in getWritableDatabase, which still returns null on any exception. A test only needs to confirm that construction still opens adkit.db and that getWritableDatabase still behaves as before.